The start command that runs the app under Robolectric does not finish usefully when the app moves from the splash screen to another screen. It follows each started activity and sets it up. Those screens run endless shimmer animations, so the main looper never goes idle and no screenshot is produced. The command should still save a picture of the launcher's screen as target/app-start.png, and it should report which activities the app starts.

Right now AppStart builds the launcher activity, SplashScreenActivity, and then loops for the number of seconds given by start.seconds, which defaults to 5. Each pass idles the main looper for 50 ms and sleeps 10 ms. Whenever shadowOf(app).nextStartedActivity returns an intent, the loop resolves its component class, builds that activity with Robolectric.buildActivity(...).setup() and replaces the `activity` var. The screens the app routes to run shimmers that never end, so Robolectric's looper never goes idle once one of them is set up. The run hangs and never reaches the bitmap capture of activity.window.decorView.

I could try to stop or mock the shimmer. That would reach into app code, and this command only needs to show that the app starts. Instead I'll stop following the app. Each intent that nextStartedActivity returns just gets printed with its component's class name, using a safe call because component can be null. `activity` becomes a val holding the launcher, and the picture is taken of its window. The class doc has to say that the command now prints the started activities and captures the launcher's screen. Nothing else depends on the var. Checking it means running `-Dtest=AppStart` and confirming that it ends, that target/app-start.png is written, and that the routed-to activity names are printed.